The QR code scanner does not build against the real CameraX, ZXing and Kotlin standard library APIs. Its analyze method does not take the type the analyzer interface expects, so the camera pipeline cannot call it. It uses list, map and null-check helpers from unrelated libraries, and it reaches into decoder and result internals that are not public. The scanner should compile, plug into image analysis as a normal analyzer, and decode each frame through the supported entry point. QR decoding and the callback should behave as they do today.

Right now `QRCodeScanner.analyze` takes a `SettableImageProxy`. `ImageAnalysis.Analyzer` declares `analyze` with `ImageProxy`, so the `@Override` does not line up and CameraX has nothing to call. The helpers point to the wrong places. `Okio.listOf`, `Okio.arrayListOf` and `MathKt.mapOf` are used where the standard `CollectionsKt` and `MapsKt` functions belong. Null checks go through `coil.util._Calls` with the message and the value in swapped positions. Decoding calls `reader.decodeInternal(binaryBitmap)` and reads `result.text` as a field, and both are probably not public on `MultiFormatReader` and `Result`.

My fix keeps the existing logic and only points it at the real APIs. The parameter becomes `ImageProxy`. The collections come from `CollectionsKt` and `MapsKt`. The null checks become `Intrinsics.checkNotNullExpressionValue(value, expression)`, with the value first. Decoding goes through the public `reader.decode(binaryBitmap)`, and the text comes from `result.getText()`. I'm not rewriting the analyzer in a more idiomatic style because the goal is only to get it compiling and wired in without moving its behaviour.

The hint handling needs care. Today the code sets the hint map, then calls `setHints(null)`, then decodes. `decode(image)` itself begins by clearing the hints. So I can drop the explicit `setHints(null)` and decode with the same effective settings as before. I'll add a comment saying the map built above does not reach the decode, so nobody assumes `TRY_HARDER` or `PURE_BARCODE` apply. Honouring those hints would change behaviour and is outside this task. The rest stays as is. Only formats 35, 39 and 40 are read, and plane 0 is treated as one byte of luminance per pixel. A frame with no QR code throws, lands in the catch, and gets no callback. Null-check message strings such as "result.text" and "image.planes.first().buffer" keep their text. The same bad helpers appear in sibling classes, such as the mask visual transformation and the video contract. Those probably need the same move to `Intrinsics`, `CollectionsKt` and `StringsKt` so the module builds as a whole.

A test should feed a fake `ImageProxy` in one of the accepted formats, with a plane 0 buffer holding a rendered QR code. It should check that the callback receives exactly the encoded string. A second frame without a code should produce no callback and no exception escaping `analyze`. A frame in some other format should be ignored. The test should also confirm the class compiles as an `ImageAnalysis.Analyzer`, so it can be handed to `setAnalyzer`.